Several modules call DisplayUtils (package com.pribevan.utils) for screen width and dip-to-px conversion, MarqueeTextView among them. Every such caller should use ScreenUtils2 from the same package instead, so screen-size logic comes from one helper and layouts stay consistent.

MarqueeTextView reads screenWidth in its constructor through DisplayUtils.getScreenWidth(getContext()). It then sets currentScrollX to -screenWidth + 120, so the text begins 120 px short of a full screen and enters from near the right edge. The other callers use the same helper for widths. ServiceFragment computes its banner size from it and calls DisplayUtils.dip2px for a tab scroll offset. GraphicCodeDialog, NewsBannerViewHolder, NewsBeanViewHolder, ShareDialog, InviteFriendsDialog and the news detail image code do the same. The need is to route all of these through ScreenUtils2, which probably offers getScreenWidth and dip2px with the same signatures.

I could add forwarding inside DisplayUtils instead, but switching the import and call sites keeps one clear dependency. The swap only holds up if ScreenUtils2.getScreenWidth returns the same value as the old helper, so I need to check that. If it returns a different figure, for example usable width instead of full display width, the marquee start position and every width derived from it would shift. Since more files change than those listed here, I'll search for any DisplayUtils usage left behind. A test should confirm the marquee's initial currentScrollX is still -screenWidth + 120.